The POI list holder doesn't build against the current recycler and model APIs. ItemCallback and InflatedViewHolder now take a type argument, and POI items now live in the bookmarks model package. PoiItemHolder should compile against these so the contact-support attachment list can use it again.

PoiItemHolder imports PoiItemModel2 from app.poi.items. It takes a raw ItemCallback and extends a raw InflatedViewHolder. Elsewhere those base types are now generic: ResultViewHolder extends InflatedViewHolder<Any> and takes ItemCallback<Any>. The POI model is app.syronor.bookmarks.model.PoiItem, which EmptyItem now implements. So this holder no longer matches its supertypes or its model. LanguageAdapter throws for id 1 instead of building it, and that id is the contact-support attachments path.

I'll import PoiItem under the alias PoiItemModel2, as ResultViewHolder does, so the body keeps its name. I'll type the callback and the base class with Any, which matches the other holder and LanguageAdapter's owner, rather than picking a narrower item type. The bind signature and any use of renamed model fields (ResultViewHolder moved to poiUiState and name) still need a look here. Its click dispatchers also need to compile before LanguageAdapter can go back to constructing PoiItemHolder. A test should check that each view type inflates and binds its item.